The edit-prebooking screen handles taps on vehicle offers through code named after "payment strings", which has nothing to do with what it does: opening the vehicle choice. The naming should say that it is a vehicle-class tap, so readers and future changes are not misled.

Right now the offer item's action comes from primaryPaymentStringForwarder(offer.name). The default item built from selName gets its action from secondaryPaymentStringForwarder. In both cases, if the name is null there is no action. The handler that is finally reached, onPaymentString, only calls showVehicleSelection, and its own doc comment already calls it a vehicle offer tap. The behaviour is fine. The names are wrong. I keep the behaviour exactly as it is and only rename. The handler becomes onVehicleClassClicked. It gets two small extension helpers for the offer item and the default item. Each returns a lambda that ignores its argument and forwards the captured name. I keep two helpers instead of merging them so the existing split between the offer item and the default item stays visible. Merging them would be a separate decision.

Every caller of onPaymentString has to move to the new name, and that still needs a look. This probably includes views, bindings and tests. The old forwarder functions are probably left unused and can go. A test should check three things. Tapping either item opens the vehicle selection. A null name still gives a null action. The lambda forwards the captured name whatever argument it receives.